The request that loads the assist list sets its timeout and backoff with bare numbers (2500 and 1.0f) that copy Volley's own defaults, and other screens repeat the same literals. The values should come from the library's named defaults, so the behaviour is clear and stays the same.

Right now the list request builds a DefaultRetryPolicy from the literals 2500, 2 and 1.0f. The comment above it explains the resulting 2500, 5000 and 10000 ms attempts. Those literals probably equal Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so the comment stays accurate if I switch to the constants. CalendarActivity, CheckWork and AbsenceActivity carry the same literals. A couple of other screens already use DEFAULT_BACKOFF_MULT but still hard-code 2500. I'll make all of them consistent in one pass.

I could put a shared retry-policy helper in the app, but each call site would stay equally short. Naming the library defaults directly is the smaller change and keeps each request readable on its own. The retry count of 2 stays a literal because it is this app's own choice and probably not Volley's default. A check should confirm the policy still reports a 2500 ms initial timeout and allows two retries.